Coroutine bodies across the codebase begin by passing their resumed result through an opaque helper, `w20.Z`, whose purpose is unclear from its name. Readers cannot tell that this step rethrows a failed result. Replace it everywhere with the standard Kotlin call for that step, so the intent is obvious without changing behaviour.

Today `InvalidTabResetCoroutine.v` opens with `w20.Z($result)` before it reads `tabState` and casts the value to `SettingsTab`. Many other suspend bodies do the same: `EpgAutoOpenCoroutine`, `ProfileLoadLogger`, `MediaStateTask`, `SuspendInvokeContinuation2` and others. Nothing in the name `w20.Z` says what it does. In this position it is probably the result-failure check, which rethrows when a coroutine resumes with an exception. `kotlin.ResultKt.throwOnFailure` is the standard library's name for exactly that, so I would rather call it directly than rename or document the local helper.

In this file I swap the call, add the `kotlin.ResultKt` import and drop the `unnamed.w20` import, since nothing else here uses it. I still need to confirm that `w20.Z` only does the failure check and has no other side effects, and that its other callers migrate together. A test should pin down that a failed result still throws before `tabState` is read.